The BIAS chart's highlight legend can show the wrong moving-average lines, or no lines at all. It reads the chart's MA line sets while the data stream is still rebuilding them for a new emission, so it may catch a half-filled list. The legend should only ever see the complete set of lines from one finished chart.

Right now each emission in getCombinedData swaps maLineDataSets for an empty list right away. Then, for each MA setting whose window is smaller than the price list, it appends a LineDataSet to that same list. The comment says this field is shared between the stream and the UI caller, getHighlightLegend. So a UI read that lands mid-emission sees an empty or partly filled list. It also iterates a mutable list that another thread is still adding to.

To fix it, I'll build the sets in a local list and assign it to the field in one step, only after every MA set exists. That happens just before the CombinedData is assembled, which then reads the field. Marking the field @Volatile makes the new reference visible across threads. A lock would be heavier and isn't needed, because the field is only ever replaced, never changed in place once published. Settings that get skipped for having too large a window simply leave the new list shorter. A test should show that getHighlightLegend never sees a list with fewer sets than the emission it corresponds to.